Screens read theme values (colours, shapes, typography) from several separate sets of composition locals, such as AccentLocals, ThemeLocals and Theme's own locals. A value provided at the app level therefore does not reliably reach every screen, and each screen can end up with a different idea of the current theme. The accent top app bar's search field should take its clip shape, grey background, text colour and text style from the same app-wide locals that the other screens use, so that theming stays consistent everywhere.

In the search-bar branch of AccentTopAppBarContent3, the clip shape is resolved today through screenState.resolveOption(AccentLocals.shapes), cast to AccentShapes, and its searchBarShape is used. The background and text colours come from AccentLocals.colors, cast to AccentColorSystem, through getGrayscaleG5 and getGrayscaleG60. The text style comes from AccentLocals.typography via getH14RStyle. The colours local is stored once in colorsLocal and used for both the background and the text, so pointing that one variable at the shared theme local covers both reads. The shape and typography lookups each need their own change.

The shared locals are being adopted in titleRow, CarrierSelectionContent and OrderItemContent as well. I keep the same mapping here: colours come from AppCompositionLocals.themeProvider, shapes from accessibilityProvider cast to PillShapes, and typography from navigationProvider cast to AccentTypographySystem. Some of these local names do not obviously match what they hold; shapes behind accessibilityProvider is the odd one. I follow the mapping the other call sites use rather than rename anything in this file, because a rename would break the other screens. I also leave the rest of the layout alone, including the padding, height, click handling and the "Text.SearchBar" tag.

The main risk is the casts. If whatever is actually provided for a local does not match the type I cast to (PillShapes, AccentColorSystem, AccentTypographySystem), the search bar fails at runtime instead of at compile time. A test should render the top app bar in search mode under the app's real providers. It should check that the "Text.SearchBar" node gets the provided search-bar shape and G5 background, and that the query text uses the G60 colour and H14R style. The provider setup in the app still needs a check that these three locals are actually supplied wherever this bar is shown.